The fibre-connection step's button binding still refers to the old base view-model type from `app.base`. The screens around it (home drawer, lock line, promotions, technical support and the base fragment and activity) have moved to the shared base type in `app.presentation.base2`. This binding needs to use that same type, so it builds against the view model its host hands it and keeps sending analytics and navigating to the confirmation step as before.

In `_internalCallbackOnClick`, both branches work through the binding's `viewModel`, typed as `app.base.BaseViewModel`. For `sourceId == 1`, the handler returns early if it is null. For `sourceId == 2`, it sends an `EVENT_CLICK_LINK` analytics event for `FENVAVEX_FTTH_NEBA_STEP3`. It then calls the static `navigateToId` with `action_fenvavexStep3ConnectWifiFiber_to_fenvavexConfirmation` and the flag value 30. Elsewhere, the base type used by `BaseViewModelFragment`, `BaseActivity3` and `TechnicalSupportFragment` has become `app.presentation.base2.BaseActivity`. `BaseViewModelFragment` now creates and exposes its `viewModel` as that type. A binding still tied to the `app.base` class would no longer match what its fragment provides.

I'll change only the import and the local types, and call `BaseActivity.navigateToId` with the same arguments. I won't add casts or an adapter over the old class, because every other binding calls the base2 helper directly. The type of `this.viewModel`, probably declared on `DialogButtonsBinding`, still needs a look so the assignments type-check. I should also confirm that `sendAnalytics` and `navigateToId(..., 30)` exist with these signatures on `BaseActivity`. The branch structure and null checks stay as they are. A test should pin down two things. First, a click with source id 2 and a bound view model sends that analytics event and navigates to the confirmation action. Second, with a null view model neither source id does anything.